The curve presenters talk to the shared chart helper and the formatting utilities through a mix of names that disagree with each other. Some say "top/bottom" and "start/end", others say "label" where the rest say "text". The battery temperature curve formats values differently from the CPU temperature curve. It is hard to tell which call sets the axis, which sets the time span and which sets the statistics. The CPU temperature curve should use one consistent chart vocabulary, the same one the frequency, RAM and battery curves use. It should keep drawing exactly what it draws today.

Today `CpuTempCurvePresenter.bind` builds a `ChartHelper` on the holder and sets an icon and a title. It sets top and bottom text from `getTopValue`/`getBottomValue` through `FormatUtils.formatTemp`, and it sets no max range. When there is enough history (the comment says at least 10 samples), it feeds the temperatures as points and sets the end time from `tempHistory.get(0)` and the start time from the last element. It then formats `maxValue`, `minValue` and `averageValue`. Otherwise all three statistics show -1000 formatted as a temperature and the empty tip appears. The underlying problem is naming. "Top", "end" and "average" don't say which axis or which quantity is meant. The battery presenter even used `setStartTime` for index 0 where this one uses `setEndTime`.

I'm moving every presenter onto one helper API at once rather than adding aliases next to the old methods. Aliases would leave two vocabularies alive, and that is the confusion I'm trying to remove. In this file the axis labels become `setYMax`/`setYMin` fed from `getCurveMax`/`getCurveMin`. The time span becomes `setXMaxTime` for index 0 and `setXMinTime` for the last element, so the ordering matches today's. The statistics read `maxSeen`, `minSeen` and `average`, and `setAverageText` becomes `setAvgText`. `formatTemp` becomes `formatTemperature`. Its output still needs a look to confirm it matches the old formatter, including for the -1000 placeholder.

The frequency, RAM and battery presenters and `ChartHelper`/`FormatUtils` themselves have to change together, or the build breaks. A test should pin a few things for a history at and just below the threshold. The y labels should equal the formatted curve bounds. The newest sample's time should land on the x-max side. The max, min and average text should reflect the points and be read only after `setPoints`. A short history should still show the -1000 placeholder text and a visible empty tip.